The text-paging reader, and several other search and scan helpers, call string utilities through an unclear helper, `d7.h_2`, with cryptic method names like `e`, `i` and `o`. Readers cannot tell what each check does. Each call should name the string operation it performs and keep its behaviour.

In TextChunkReader, the partial flag is set when `d7.h_2.e(info.contentSource, "partial", false)` is true or `contentLength >= 1000000`. The trailing `false` and the argument order suggest a case-sensitive substring test, which is Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. I will call `StringsKt.contains` directly and import `kotlin.text.StringsKt`. The `ignoreCase` argument stays `false` and the `>= 1000000` bound stays the same, so the meaning should not change. The existing comment, which says content length wins regardless of contentSource, stays accurate.

This is not a one-file job. PreviewBuilder computes the same isPartial rule, so it must move in step with this file. The other `d7.h_2` callers should also get named equivalents: `trim`, `isBlank`, `indexOf`, `removePrefix` and `removeSuffix`. I still need to check that each short name really matches its Kotlin counterpart. The `h(6, …)` form in particular looks like a defaulted-argument call, and that is probably `indexOf(path, androidData, 0, false)`. Tests should pin the current isPartial behaviour. A contentSource containing "partial" gives true. A length of 999999 with a non-partial source gives false. A length of exactly 1000000 gives true. Case sensitivity stays as it is today.